On the table page, tapping an occupied table shows its placed dishes in the left pane, but the rows stay blank: no name, quantity, amount or cooking note. Tapping a row also gives no visible sign of which dish is picked. Worse, when the waiter then opens the order page to return a dish, the picked dish is forgotten, so the return popup does not target it. The pane should show each placed dish's details and highlight the picked one. That pick should carry over to the order page so that 退菜 acts on the dish the waiter chose.

In TableDishesLeftFragment, downProduct sets up rv_product with the table_item_down_product layout and an empty onBind, so nothing ever writes the DetailListBean fields into tv_name, tv_num, tv_price or tv_spec. Selection is tracked only in the fragment's currentPos. There are two click targets. The rootview handler repaints just the old and new positions, and the ll_itemview handler repaints the whole list. Neither one changes a row's background, and neither marks anything on the beans. So the pick lives only in an integer inside this fragment, and nothing that reads the table's detailList can tell which dish was chosen.

The order page loads its dishes through applyPlacedOrder, which builds fragment.downList from the sale's detailList via ShoppingCartUtil.test. It has no notion of a prior pick. To carry the pick across, it has to live on data that travels with the table. The natural place is the check flag on each DetailListBean in the table's detailList. applyPlacedOrder can then look up the first checked onlyid in tabInfo.detailList and set check only on the matching downList entry. I match on onlyid rather than position because ShoppingCartUtil.test may reorder or regroup lines. I also clear check on every other entry so no stale pick survives. If nothing is checked, picked is null and nothing gets marked.

For the list, I move the type choice, the binding and both click handlers into small named pieces: DownProductTypeFactory, DownProductBinder, DownProductSelectFirst and DownProductSelectSecond. That keeps downProduct short and lets the binding logic be reasoned about on its own. The binder fills the name, shows qty as-is, and shows the line amount from rramt rather than sellprice, formatted with ￥ and two decimals. It shows cooktext as the spec, or an empty string when there is none. It also picks the rootview background: com_home_left_product_bg_o for the picked row, the plain one otherwise. Both click handlers must update check on the beans, not just currentPos, and then repaint. Only then does the pick reach the order page.

Edge cases: before any tap, the first row counts as picked, matching currentPos starting at the top. Picking another row must un-highlight the previous one, so the old row has to be repainted too. Lines without cooktext must not show "null". Quantities above one must show the summed rramt, not the unit price.

The new test in TableJobsTest drives the whole flow. It seeds TB04 with two lines, 宫保鸡丁 with 微辣 and 拍黄瓜 ×2 without a note. It taps the table and checks each row's four texts and which background is showing. It then taps the cucumber row and waits until only that row is picked. Next it opens the order page through tv_dieshes, finds HomeLeftFragment inside KCFragment, and waits for downList to hold both lines. It switches to the placed tab and presses tv_tc. Finally it finds the ReturnDishesPopup on the decor view and asserts the title 退菜-拍黄瓜. After confirming, leftList must hold one line with productid P004, qty -2.0 and presentflag 2. In Robolectric the pane leaves the RecyclerView no height, so the test measures and lays it out itself before reading view holders.

Last, close() destroys the opened activities, but work they post on the main looper could leak into the next test. I idle the main looper's shadow after destroying them, so that teardown finishes inside the test that caused it.